The digging AI for the zombie minion is hard to read because its local variables have throwaway names. The block state for the space above the entity is called `blockStatea`, and in the climbing step the saved block position and starting position are called `p1` and `v1`. Anyone reviewing how the minion decides to dig, or where it moves and spawns its particle, has to trace each name back to where it was set. I want these locals to have descriptive names, with the AI behaving exactly as it does now.

The class decides whether to act by looking at two block states: the one at the entity's position and the one directly above it. If either material is in `EntityZombieMinion.diggableMaterials`, `jump` becomes true. Later, with a 0.6 chance per call, it saves the entity's block position and its exact vector position, moves the entity to the integer block coordinates one block higher, and spawns a `SPELL_MOB` particle at the saved vector. The comment already notes that any fractional x/z offset is dropped. All of this logic is fine. Only the names `blockStatea`, `p1` and `v1` hide what they hold.

I'll rename `blockStatea` to `blockStateAbove`, `p1` to `blockPos` and `v1` to `startPos`. `startPos` fits because the particle deliberately uses the position from before the move. I'm reusing `blockPos` for the climb because the check already uses that name for the same value, `func_180425_c()`. That only compiles if the climbing code is in a different method from the check, which the line positions suggest. I still need to confirm there is no clash with an enclosing local in the same scope. I'm not restructuring the code, for example by reading the position once and sharing it, because the goal is readability only.

Related classes such as `EntityZombieMinion`, `EntityDeer`, `EntityReptiloth` and `EntityBeastie` are getting the same kind of renaming, so the naming style stays consistent. A regression test should pin down that `jump` is set when only the feet block or only the block above is diggable. It should also check that a climb moves the entity up by exactly one block onto integer x/z, and that the particle is placed at the position from before the move.